Coroutine and composable classes return their "no result" value through the opaque `y1.l_2.a`, which tells a reader nothing. They should use the standard Kotlin unit value everywhere, so the code reads clearly and works directly with kotlinx.coroutines and Compose APIs.

Right now `OverlayToggleCoroutine` resumes itself in `j` by calling `l(y1.l_2.a)`, and `l` returns that same `y1.l_2.a` as its unit value, both on the early return when `activity` is null and at the end. The name `y1.l_2` is unclear. Its role here is plainly Kotlin's `Unit`, so I'll use `kotlin.Unit.INSTANCE` and add the import. Keeping a local alias or a helper would keep the indirection without making anything clearer. Behaviour should stay the same only if `y1.l_2.a` really is `Unit.INSTANCE`. I still need to confirm that, because any code that compares by identity would break if they were different objects.

The same swap has to be made in the other coroutine and composable lambda classes that use `y1.l_2.a`, and in the comment in `SettingsComposables` about the effect key. That comment only changes in wording: the key stays a constant, so a change in refreshCounter still doesn't rerun the effect. A test should check that the toggle coroutine still returns `Unit.INSTANCE` when `activity` is null, and that the result still goes through `throwIfFailure`.